FallGameScreen still calls the older time, timer, settings and lesson-point interfaces. The other quiz and training screens have moved to a shared set: one TimeUtils clock, one TimerView, the language code taken from the ad config's language object, and stars in LessonTracker. This screen should use the same pieces so it builds with them and behaves like its neighbours. A restart should start the timer again. The saved result should take its elapsed and current time in seconds from the shared APIs. Points earned outside sort mode 1 should be credited as stars.

Today FallGameScreen imports app.time.Clock and app.timer.TimerView. It builds GameBoard and checks TtsManager.isExcluded with getAdConfig().getSettings().getLanguage(). On restart it calls timerView.reset(). When it saves a result it converts both the elapsed time and Clock.now() with toSeconds(). It credits score / 10 through LessonTracker.addLessonPoints. The sibling screens (TestScreen, MatchingGameScreen, TrainingScreen) now use time.TimeUtils and timer.TimerView with getSeconds(), and they credit through LessonTracker.addStars. This screen is the odd one out, so I align it with them rather than keep a separate path.

The swap is mostly mechanical. Clock.now() becomes TimeUtils.now(), and toSeconds() becomes getSeconds() on both durations, still cast to int. The language comes from getAdConfig().getLanguage().getCode() in both places that need it, so GameBoard and the sound-toggle check keep using the same value. The restart changes from reset() to start(). TrainingScreen does the same thing when it begins a session, so I assume start() resets as well as runs. That is probably true, but I should check it in the timer class, so a restart never carries old elapsed time over. The credit stays score / 10 with integer division, so 250 still gives 25. It is still guarded by getSortMode() != 1 and still followed by StarCountView.showPopup.

Nothing else in the file needs to change. The best score is still read before the insert. Other callers of the old Clock, timer and settings APIs may exist and still need a look. A test should check three things: after a restart the timer's elapsed time starts again from zero; the stored result uses whole seconds; and a score of 250 adds 25 stars only when sort mode is not 1.